The UI tests for the search screen are too weak. The reset-filters test only checks that the location prompt comes back after a reset. It never checks that chosen filters are really cleared. Nothing covers the ad-source filter, which should list the portals we serve and narrow results to the one picked.

Today the reset test expands the filters, picks "Buy", scrolls to "Price", then resets and waits for "Enter a location or zip code". That prompt would likely appear whether or not the filter state was cleared, so a reset that leaves selections in place would still pass. I'll pick a property type first ("Single-family house") and confirm that "Property subtype" appears. After confirming the reset I'll wait for "Price" to go away and assert that find returns null for "Single-family house". That shows both the collapsed panel and the cleared selection. I'll also scroll to "Reset filters" before clicking, since the extra property-type rows probably push it further down.

For the source filter I'll add a separate test rather than grow the reset test, so each failure points at one feature. It opens "More filters" and "Source of the ad", selects "Seeblick Inserate", taps "Done", then waits for "Alpen Immo" to disappear and checks that "Seeblick Inserate" is still reachable. This confirms the choice both took effect and stayed visible.